The shader program parser reads badly because its local variables and helper parameters have misleading or meaningless names. The generic helpers that build attribute and sampler definitions still call their inputs "uniforms" even when they handle attributes or samplers. Several locals are just "attributes1", "samplers1" and "uniforms1". Anyone tracing how a program's attributes, samplers and uniforms are collected and checked for duplicates has to decode these names first. I want the names to say what each value holds, with no change to parsing behaviour, error messages or the program that gets built.

In its main parse routine, ProgramParser fills three ObjectStacks, one each for attributes, samplers and uniforms. It turns them into an attribute-name-to-index map, a set of sampler names and a uniform-name-to-UniformType map, and passes those to the ShaderProgram constructor. A shared `names` set catches a name reused across the three groups. Two static helpers do the collecting. collectDefinitions walks a stack of Pair objects and puts each one into a map, throwing "Duplicate definition of <kind> ..." when a key repeats. collectNames does the same for bare strings and also throws "Duplicated name ..." when the shared set already holds the name. There is also parseSamplers, which carries its own loop of the same shape.

The problem is only naming. Both helpers take a `PoolableStack uniforms` parameter and build a local `uniforms1`, even though the call sites pass attributes and samplers as well. The `expectType` parameter is really just the word that goes into the message, such as "attribute", "sampler" or "uniform". In the caller, `attributes1`, `samplers1` and `uniforms1` give no hint that one is a stack of pairs and the others are finished collections. In collectDefinitions the map called `uniforms1` also reads as though it sat next to the caller's `uniforms` stack, which it has nothing to do with.

I'll rename by role. The attribute stack becomes `attribPairs`, because it holds Pairs. The sampler set becomes `samplerNames` and the uniform map becomes `uniformTypes`, matching the `Set<String>` and `Map<String, UniformType>` they are. In collectDefinitions the parameter becomes `pairs`, the result `definitions`, and `expectType` becomes `kind`. In collectNames the stack becomes `elements`, the loop variable `name` and the result `definedNames`. In parseSamplers, `samplers1` also becomes `samplerNames`, so the same idea has the same name everywhere. I'm leaving the `samplers` and `uniforms` stacks in the caller as they are. Those names fit what they are, and once the results are renamed they no longer clash.

Another option would be to merge parseSamplers and parseAttributes into the generic helpers, since they repeat the same loops. That would change structure and call paths, not just readability, so I'm keeping it out of this change. I'm also not touching the raw `Map`/`Set` return types, the `@SuppressWarnings("unchecked")` casts, or the redundant `names.add` after the `!names.add` check in collectNames. Changing any of those could alter behaviour, or at least needs a separate look.

Everything has to stay the same at runtime. Each message string keeps the same text and the same values in the same order, with only the variable names inside the concatenation changing. Every rename is local to this file, either private static helper parameters or locals, so no other file needs editing. The only risk is a missed reference, and the compiler would catch that.

Existing tests should keep passing unchanged. Tests worth having would cover the three cases: a duplicate attribute, sampler or uniform inside its own group produces "Duplicate definition of <kind> '<name>' in program '<id>'"; a name reused across groups produces "Duplicated name ..."; and a well-formed program reaches ShaderProgram with the right attribute indices, sampler set and uniform types.